When the coupon screen is recreated after a configuration change or process restore, a second copy of the coupon web page can get stacked on top of the restored one. After recreation the page should be loaded again only when it was not already restored, so users never see a duplicate.

In onCreate, CouponActivity always loads a CommonWebViewFragment as the root when savedInstanceState is null. When the activity is recreated, it checks findFragment(HomePageFragment.class) and loads the root again if that returns null. But this activity never puts a HomePageFragment into its layout; it only adds CommonWebViewFragment. So after recreation that check probably always finds nothing, and a new web view fragment is loaded on top of the one the fragment manager already restored. The comment above the check describes the same wrong class.

The fix is to check for the fragment the activity actually adds, which is CommonWebViewFragment, and to update the comment to match. That also leaves the HomePageFragment import unused, so it goes away. I'm keeping the existing structure with two branches rather than reworking it, since the only bug is in the class being checked. A test should recreate the activity, for example by rotating the device, and confirm that exactly one CommonWebViewFragment sits in layoutFragment. It should also confirm that when no fragment was restored, the page is still loaded.